Four screens repeat the same code to decode a symbol's picture and close its stream, and they have drifted apart. The symbol grid closes the stream without a null check, unlike the others, so a missing picture file probably crashes it. All screens should handle this the same way.

The symbol editor, the picker adapter, NewActivity and SymbolAdapter each call getImageStream, pass the result to BitmapFactory.decodeStream, and then close the stream in a try/catch. Three of them guard the close with a null check, because getImageStream can return null when the picture file is gone. SymbolAdapter calls stream.close() unconditionally, so a missing file probably ends in a NullPointerException there. The real cause is the copy-pasted block, which lets one copy go wrong.

Instead of adding one more null check, I will put a single decodeImage(Symbol) on ResourceLoader, next to getImageStream. It decodes, closes the stream only when it is non-null, and returns the bitmap. Each caller shrinks to one line, and their unused InputStream, IOException and BitmapFactory imports go. In SymbolAdapter, addBorder reads the bitmap's size, so a null bitmap still needs a look there. A test should check that decodeImage returns null without throwing when the picture file is missing.